The map-info refresh task no longer fits the reworked map data model. The info objects it reads and the level containers it fills now use different names for the coverage area, the scale and the level list. As a result, the refresh code that fills the main map data, the alternate map data and the map region settings no longer lines up with that model. It needs to follow the current model again so the project builds and a refresh still fills all three settings the way it does today.

Today each of the three blocks in RefreshInfoTask builds a MapLevelData or MapLevelList from the fetched info. It sets mbr from MapDataConverter.toMBR(info.bounds) and passes the converted level array to updateLevels, and the two map-data blocks also copy baseLevel and set levelCount from the size of levelInfos. A null entry in levelInfos becomes a default LevelInfo(). The result is then kept only if hasBounds and hasLevels() hold, or if isValid holds for the region. The model has moved on. The info side now exposes mapCoverage and mapScale. The containers take bounds, scale and a levels property. The converter is spelled toMbr. So the task has to follow those names.

I keep the structure as it is and only retarget the names. The level array becomes a plain assignment to levels rather than a call to a mutator, which probably no longer exists. I still need to check that setting levels does whatever updateLevels used to do, for example any bookkeeping that hasLevels() or isValid relies on. Otherwise the takeIf guards could start dropping good data or keeping bad data. levelCount stays derived from the array size, and the null-to-default fallback stays. The bare meta.levelInfos.size statement in the region block does nothing. Its purpose is unclear, and I leave it alone here.

Any other callers of the old converter and property names probably need the same update, and that still needs a look. A test should check three things. A refresh with coverage, scale and levels fills mapData and altMapData with matching bounds, scale, levelCount and levels. Empty levels or missing bounds give null. mapRegion is set only when it is valid.